When resetting a password by mail, a refused request, such as a wrong verification code, leaves the progress indicator spinning over the form and shows nothing. The user is stuck with no feedback. The reset screen should clear the progress, show the server's message and stay open for another try.

In the response handler, the RESET_PASSWORD_MAIL branch only acts when the response is SUCCESS. It does its cursor work, then calls hideProgress, toasts msg and calls closeSelf. The comment says other responses leave everything as it is. So when the server rejects the code, the progress dialog from the confirm tap never goes away and msg is never toasted. The screen looks frozen over a form the user can't fix.

The smallest fix is an else arm that calls hideProgress and toasts msg but doesn't call closeSelf, so the user can correct the code and confirm again. I'll also update the comment. I don't want to separate error kinds here, because any non-success should read the same to the user. A test should type a wrong code and then check three things: the wrong-code message is the latest toast, EglsRetrieveActivity is still on top, and no EglsFloateProgress is left in its decor view. Then the correct code should still sign in.